When an MRZ scanning step has a finder overlay, a preview frame whose finder region yields no MRZ is then recognized a second time over the whole frame. That runs the recognizer twice per frame, which is wasted work on the preview path. It can also return an MRZ from outside the area the user is aiming at. The wanted behaviour is that MRZ recognition uses only the finder region when a finder exists, and uses the full frame only when there is no finder. Barcode scanning keeps its current behaviour.

In the MRZ branch, the result is built with `previewFrame.finderRect?.let { ... } ?: mrzRecognizer.run(previewFrame.frame)`. The elvis catches every null from the finder path. That covers the case where there is no finder rect, but it also covers the case where `cropToFinder` returns null and the case where the recognizer finds nothing in the cropped image. So a frame with a finder but no readable MRZ inside it still goes through full-frame recognition. The comment above the expression already admits this: one frame can run the recognizer twice.

My fix is to read `finderRect` into a local and branch on whether it is null with an explicit if/else. With a finder, only the cropped image is recognized, and any null result (failed crop or no MRZ) stays null. Without a finder, the whole frame is recognized. I could keep the `?.let` and just drop the elvis, but then there is no full-frame path when the finder is absent. The explicit branch makes the intent clear. The `finderImage.close()` in `.also` stays where it is, so the crop is still released whether or not recognition succeeds. The MRZ comment needs rewording to describe the new rule.

The barcode branch below uses the same `?.let ... ?:` pattern and keeps its full-frame retry; that is out of scope. Its comment says "As with MRZ", which will no longer be true, so I drop that reference. A test should check three things: with a finder whose crop has no MRZ, the recognizer runs once and the result is null; with no finder, the full frame is recognized; and when the crop itself fails, there is no fallback either.